The child-detail UI state combiner and the map collector still read fields that ChildDetailSource no longer exposes under those names: detail, index and child. As a result, this part of the child-detail screen no longer compiles. ChildDetailUiState should be built from the source's current fields so the next/previous child screen builds and works again.

Today ChildDetailUiStateCombiner.combine and ChildDetailMapCollector.emit both build a ChildDetailUiState from a ChildDetailSource. They pass next.detail, next.index, the flags (or null), and next.child. Elsewhere the source type is now referenced as ChildDetailOutViewModel.ChildDetailSource. The next-context classes copy it with childId and direction and read callTrackParam from it. So the old accessors no longer match what the source carries.

The fix is to map the fields one for one. childId goes in the first slot, direction in the second, flags or null in the third, and callTrackParam in the last. The positional order of the ChildDetailUiState constructor stays as it is. I still need to check that its parameter types now line up with Long, NextDirection and CallTrackParam, and probably switch to named arguments if that constructor changes too. A test should check that both paths copy childId, direction and callTrackParam across unchanged. The flags should be passed through by combine and left null by emit.